On the find-password select screen, the list of phone numbers can be changed behind the ListView's back. While the server answer is parsed on the background thread, the list the adapter shows is cleared and refilled, before the adapter is told about it. The list should change only on the main thread, together with the notification, so the ListView and its adapter never disagree.

Today parsePhoneNumbers runs on the worker thread. It calls mPhoneNumList.clear() and then adds each PhoneNumList entry straight into that member list, which is the list the adapter holds. The adapter only hears about it later, when phoneNumberHandler calls notifyDataSetChanged on the main thread. In between, the ListView still has its old count while the adapter's count has already moved. A layout pass in that gap can throw, or it can show half-filled data. I could guard the list with a lock, but the ListView reads the adapter without one. The cleaner fix is to let the parser build and return a fresh local list. The worker then passes that list to the handler in msg.obj. Only phoneNumberHandler clears mPhoneNumList and adds the new entries, and it does so right before notifying.

A non-200 response still leaves the list untouched, as before, and a non-success code now leaves it untouched too. The parse failure path returns whatever was collected. The doc comment on parsePhoneNumbers and the comment on clearing need rewording, and the handler needs an unchecked cast. The test should make the server answer and join the request thread, but not run the main looper yet. At that point the ListView count must still equal the adapter count. After the looper idles, both should be 1.